Several screens wrap arguments in explicit upcasts that add nothing, such as casting a screen to Screen before handing it to showScreen. The clutter makes the code harder to read and hides the real types. Drop these redundant casts without changing any behaviour.

In DownloadTimesScreen, three paths lead back to the parent: the backCommand2 branch, the end of the save path, and the "cancel" menu action. Each one calls this.app.showScreen((Screen) this.parentScreen2). The rest of the class calls methods like getDownloadTimesItem on parentScreen2, so it is a concrete screen type. That type is probably already a Screen subtype, which makes the cast a plain widening conversion. I can remove it and overload resolution and runtime behaviour stay the same. The compiler confirms this for me: if the type were not assignable, removing the cast would not compile.

The same cleanup covers other files. In SettingsScreen the casts around accountSettings and feedSettings go. In ChannelDetailScreen, setParentScreen, setSelectionListener(this), the Channel constructor argument and the wrapped CogProviderData expression all lose their casts. One risk needs a check: overloaded methods, where a cast chooses which overload is called, such as showScreen or the Channel constructor. I should check each call site before removing a cast. No new test is needed. The project building, plus the existing back, cancel and save flows still returning to the parent screen, is enough.